Some doc comments in ConditionScreen carry asides claiming the described code has no body. These notes confuse readers and say nothing about behaviour. The comments should describe only what the route row and the voice-search opener do, matching the same tidy-up in the sibling screen files.

Two KDoc blocks in ConditionScreen's companion carry a parenthetical that says "no first-commit body" (or splits it across a line break as "no first-commit / body"). The first sits after the BookMarkRouteItem reference on the searched-route row. The second sits after NavigationAction's other kinds on the voice-input `open`. The rest of each comment is accurate and useful. It explains the white card, the rounding by `modifier`, the tap, delete and bookmark actions, and that `open` hides the keyboard and opens VoiceSearchRoute as kind 0 does. So I keep those comments and drop only the aside. Deleting them whole would lose real documentation.

No code changes, so behaviour, signatures and JvmStatic annotations stay as they are. In the `open` comment the aside straddles a line break, so I have to rewrap it so the sentence still reads cleanly and stays within the line length. AirportField gets the same wording cleanup in its header and inline comments, so the files read consistently. Nothing needs a behavioural test. A compile and a search for any leftover "first-commit" phrasing across the project are enough.